The table-existence helpers in SqliteHelper never report a table as present. tableExists and tableSqlContains both return false even for tables that clearly exist in sqlite_master. Any caller that checks for a table, or for something inside its schema SQL, gets the wrong answer. Both should find the table by its exact name.

Right now both tableExists and tableSqlContains build their sqlite_master query by appending escapeSql(tableName) twice in a row, with an empty string literal between them. So the condition becomes name='foofoo' rather than name='foo'. No real table has that doubled name, so cursor.moveToFirst() returns false and both methods report "missing". For tableSqlContains, the LIKE filter on sql never gets a chance to match, because no row survives the name filter. The parentheses around the name comparison suggest someone meant an OR of two conditions, but nothing else in the code needs a second comparison. A single equality on the escaped name is what's wanted.

The fix is to drop the duplicate escaped name in both queries and leave the rest alone: the escaping, the type='table' filter, and the LIKE clause. A test should create a table and assert that tableExists returns true for it and false for an unknown name. It should also check that tableSqlContains matches a column name that appears in the table's create SQL.